The media repository class is called MediaRepository2. The numeric suffix tells readers nothing about what the class does and looks like a leftover duplicate. Rename it to a descriptive name everywhere it is referenced, including adapters, fragments, view models and injection factories, with no change in behavior.

In HistoryAction, both branches of the kind check fetch the parent adapter's repository, typed as MediaRepository2, and insert the adapter's History through repository.downloadDao. The class name is the only problem. I want a name that says what the class holds, so I'm going with MediaDataRepository. I won't add an alias or a deprecated subclass. A subclass would leave two types for Dagger to resolve, and every @Inject field and Provider<MediaRepository2> would still point at the old one. A plain rename keeps one binding.

In this file that means the import and the two local variable types. The branch logic and the insert call stay as they are. The same rename has to reach every other user: LatestEpisodesAdapter's repository field, the fragments' @Inject fields, RepositoryRefreshAction, EpisodeDataHelper, StreamingDetailObserver, SearchViewModel_Factory and its Javadoc, and probably the Dagger module that provides the instance, which still needs a look. Any leftover reference outside comments will fail to compile, so the build checks this for code but not for Javadoc. A test only needs to confirm that HistoryAction still inserts the parent's history through downloadDao for both a zero and a nonzero kind.